Sending a chat message doesn't build or run: the completion listener launches its background coroutine with a reference to the default dispatcher that the coroutines library doesn't expose as a static field. Message sends have to go out on the default background dispatcher again, without blocking the calling thread.

In SendMessageCompletionListener, once chatRef.get() is read, the code launches SendMessageCoroutine in GlobalScope and passes Dispatchers.DEFAULT. The comment there says why this runs off the calling thread: Tasks.await inside the coroutine blocks. From Java, kotlinx.coroutines gives the default dispatcher through the Dispatchers.getDefault() accessor rather than an uppercase static field, so Dispatchers.DEFAULT probably doesn't resolve. I'll switch to Dispatchers.getDefault() and leave the rest of the launch call as it is: GlobalScope.INSTANCE, CoroutineStart.DEFAULT, and the same coroutine arguments.

I won't use Dispatchers.getIO(), even though blocking on Tasks.await might suggest it. The comment names the default dispatcher, and this fix is only meant to make that reference resolve, not to change threading. A test should check that the callback still fires after a successful write and that the coroutine doesn't run on the calling thread.